The main-thread coroutine dispatcher in MainHandlers is built by constructing HandlerContext directly. It should come from the public kotlinx.coroutines Android API, so the code compiles against the library as a normal consumer and does not break when library internals change.

Today mainDispatcher wraps an async Handler on the main looper, built by createHandler, in a HandlerContext constructed by hand. HandlerContext is probably an internal implementation class of kotlinx-coroutines-android, so calling its constructor ties this code to a detail the library does not promise to keep. The public way to get the same thing is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher. I will call that on the handler from createHandler and import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android.

The declared type stays HandlerDispatcher?, and the runCatching wrapper stays. Callers keep getting null if building the handler throws, so they must still cope with having no dispatcher. The async flag passed to createHandler is unchanged. The other files changing alongside this probably have to drop their own references to HandlerContext, and I still need to check that. A test should confirm that mainDispatcher is non-null on a normal runtime and that work dispatched through it runs on the main looper.